The ladder hero screen has three problems with sharing and cleanup. On Android 6.0 (API 23) devices, tapping share to QQ friends or to QQ Zone skips the storage permission check, even though 6.0 is the first version that needs a runtime grant. If the screenshot file can't be produced, the QQ share is still sent with a path to a missing image. The network request queue also keeps running after the user leaves the screen. I want 6.0 devices to get the permission check, a clear "分享失败" message instead of a broken share, and pending requests stopped when the screen is destroyed.

Both share branches in the click handling set mExtarFlag and then gate the permission check on Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Runtime permissions start at M itself, so a device on exactly API 23 falls through to the direct share path without ever asking for WRITE_EXTERNAL_STORAGE. The comment above the check even says 23 and below share directly, which matches the code but not the platform. The fix is to use >= in both the friends branch and the Zone branch, and to reword the comment to say the check runs from 23 on. A quick search for other `> Build.VERSION_CODES.M` checks elsewhere in the class is probably worthwhile, but these two are the ones tied to sharing.

In the QQ share method, getShareUre() is assumed to write the screenshot synchronously and return its path, which goes straight into SHARE_TO_QQ_IMAGE_LOCAL_URL. If the write fails, for example because permission was denied or storage is unavailable, QQ gets a path to nothing. I'll keep the returned string in a local, check it with new File(imageUrl).exists(), and if it's missing, show ShowToast.show("分享失败", …) and return before building the rest of the params. I prefer this to wrapping the QQ call in error handling, because the failure is known locally and cheaply. File needs to be imported if it isn't already. I should also confirm getShareUre() never returns null, since new File(null) would throw. That still needs a look.

The activity overrides onPause for analytics but has no onDestroy, so the queue field, presumably a Volley RequestQueue, keeps running after the screen is gone. Responses could then arrive into a dead activity. I'll add onDestroy that stops the queue when it's non-null and then calls super. Testing should check three things: on an API 23 emulator both share buttons hit the permission prompt; a missing screenshot produces the toast and no QQ call; and finishing the activity stops the queue.